When the map's alert sheet shows a sheet with two buttons (for example the victory sheet with "Leave" and "Sign victory") and a plain message is shown after it, the second button stays visible and keeps its old action. A message should show only its own OK button.

In the alert sheet's message path, showMessage resets the views it uses. It hides messageView, sets firstButton's text to OK, clears its background tint and wires it to collapse the sheet. It never touches secondButton. So after showSheet has made the second button visible with its own label and callback, a later showMessage reuses the same binding and leaves that button on screen. Tapping it would still run the earlier action, such as onFinishGame. The fix is to set secondButton to GONE in the message setup, next to the firstButton reset. This is the state the message layout needs, and it follows the same explicit-reset style. I still need to check whether showSheet turns secondButton back on when it passes a second label, so a later two-button sheet still works.

The test builds GameMapActivity with Robolectric and the sample game config. It shows a two-button sheet and then showMessage("Locked"), and asserts that secondButton's visibility is View.GONE. That pins the reset to the exact sequence that caused the bug.